Screens across the app still log through the old in-app Logger utility, while the project is moving to a shared AppLog logging class. InviteNurseryActivity needs to switch over too, so every screen logs through one place and the old utility can eventually be retired.

InviteNurseryActivity imports com.dradalia.talsaro.util.Logger and uses it once, inside the contact-cursor loop, to write a debug line with the phone type and number after adding the number to ar_number. Many other activities and fragments are being moved to AppLog from the logging package in the same pass, so this file has to follow. Otherwise Logger keeps a caller and cannot be removed. AppLog appears to offer the same static d, v, i, w and e methods that take a tag and a message, so the change is just the import and the call site.

I keep the tag, level and message text exactly as they are so the log output does not change. I am not taking this pass to reword or trim any messages. Before removing Logger, I still need to search for any other uses of it here and elsewhere. A test only needs to confirm the file compiles against AppLog and that the invite flow still collects numbers into ar_number without duplicates.